Several Robolectric job test classes each carry their own private helpers for the same three things. They simulate a drag gesture by sending raw touch events, they switch the device's active network on and off, and in some classes they record the requests the Volley queue finishes. These copies have already drifted apart: they use different touch x positions, one takes float offsets, and only some return the previous network. One class also has to remember to unregister its listener in teardown. The wanted outcome is one shared, consistent way to do these things across the tests, with the request listeners cleaned up reliably after each test.

In the post jobs test, the two private pull overloads scroll the list or scroll view to the right edge first. Then each builds its own ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence at x 100, starting at y 400 and ending at 400 + dy. A private online(on, network) helper sets the shadow ConnectivityManager's active network to the given info or to null. Because that helper returns nothing, the two tests that go offline first have to read the active network from the home activity's ConnectivityManager and store it so they can restore it later. The video jobs test has its own pull at x 10 that takes a float dy, plus a network helper that does return the previous info and a sent() helper. The message list test keeps a listener field and removes it in tearDown.

The shared test utility class already offers pull(view, fromY, toY), which the message list test uses for pullUp. The cause of the drift is that nobody moved the other copies into it. I'll add network(info) to that utility class. It sets the active network and returns the one that was active before, which is the more useful of the two existing shapes. I'll also add sent(), which records each finished request's URL and body. It registers every listener it creates in a static list, and stop(server) then removes them from the request queue and clears the list. That way no test class has to remember to unregister anything, and a listener from one test can't keep collecting into a stale list in the next test.

In the post jobs test, the touch-event loops become AppRun.pull(view, 400, 400 + dy), called after the existing scroll positioning, which stays in the local pull helpers. The shared pull uses its own x coordinate. That probably doesn't matter, because the pull views react to vertical movement, but I should check that nothing depends on x 100. The offline steps become NetworkInfo network = AppRun.network(null), and restoring becomes AppRun.network(network). This removes the need to look up the network up front, along with the Context, ConnectivityManager, SystemClock and MotionEvent imports. One test goes offline twice. The second time I'll call AppRun.network(null) without reassigning, so the saved value stays the real network and not the null set in between. The video test's pull changes to an int dy so it fits the shared signature. Its callers need checking for float arguments.

The sent() recording changes meaning slightly for the video test. Entries now begin with the URL and then the body, where before they held only the body. Any assertions there that compare whole entries or check prefixes need a look. Containment checks on body fragments should still pass. The message list test's use of sentBodies() maps directly, since it already recorded URL plus body.

The alternative would be to keep the helpers local and only fix their inconsistencies. That leaves the next test class to copy them again, and the listener cleanup stays opt-in per class, which is the fragile part. Putting cleanup inside stop fits because every test's tearDown already calls AppRun.stop(server).

The existing tests are the check here. The offline pull should still produce the "无网络" toast. After the network is restored, pulling should load the remaining rows: 25 posts in search, and 23 replies in the detail view. The message list test's sent-request assertions should keep holding. Running the test classes one after another in the same process would show that listeners no longer leak between tests.